The track info dialog, when opened with only a title, shows the track URL in its extra field, and its reset goes through several opaque helper calls. Users want the item's description shown instead. Each open should start scrolled to the top, with no stale pending load or item left behind.

Right now TrackInfoRunnable3 removes dialog 3 and then calls resetTrackInfo and prepareInfoView before setting the fields. It blanks artist, album, year and shoutcast, sets trackUrl from item.getTrackUrl(), and calls clearTrackInfoState before showingTrackInfo and showDialog(2). It is hard to tell what those helpers clear. I want the dialog to carry item.getDescription() in trackDescription rather than the URL. So I will write out the resets as plain assignments: loadTask and pendingItem become null, and infoScrollY becomes 0, so a long description never opens partway down from an earlier view. The doc comment needs to say title and description.

The same swap has to happen in the other entry points, or the paths will disagree. TrackInfoListener4 and LoadCancelListener need it, and LoadTrackRunnable2 should probably drop its follow-up requestItemInfo by URL. Whatever still reads trackUrl probably needs a look too. A test should open the dialog twice in a row. The second open should show the second item's description, blank artist, album, year and shoutcast, scroll at 0, and null loadTask and pendingItem.